The player profile view models name the string-lookup dependency `resourcesProvider` but type it as the network `ApiService`, so the profile screens appear to depend on the API layer when they only need strings and a context. They also read saved state and publish LiveData through one-letter calls (`b`, `i`), and build info-card models with trailing `24, null` and `14, null` arguments that nobody can explain. I want both profile view models to depend on the resources provider, use the ordinary readable saved-state and LiveData calls, and build card models from meaningful arguments only, without any change in what the profile shows.

Today `PlayerProfileFragmentViewModel` takes an `ApiService` and stores it as `resourcesProvider`. Its only uses are `getString` for labels such as `R.string.main_position` and `R.string.preferred_foot`, and reading `.context` to pass to `Foot.Companion.getLocalizedString`. The constructor reads "PLAYER" and "IS_OTHER_PROFILE" with `savedStateHandle.b(...)`. The info card and the endorsement summary are published with `.i(...)`. `PlayerProfileViewModel` has the same mismatched field type and sets the app bar title with `.i(...)`.

The core problem is that the type and the calls do not say what they mean. Someone reading this code has to guess that `b` is a key lookup and `i` sets a value, and the constructor's signature invites passing a network service. I am retyping the dependency to the resources provider, since that is all the class uses. I am switching to `get` and `setValue`, which are the readable names on `SavedStateHandle` and `MutableLiveData`. I am not wrapping the old calls in helpers, because that would add a second layer of naming over an API that already has clear names.

The trailing arguments are the riskier part. Each `CustomInfoCardModel.Information` except the first is built with five real values plus `24, null`, and the outer `CustomInfoCardModel` gets six values plus `14, null`. Their meaning is unclear, and I want to build these objects from their real fields only. Before I drop them, I need to confirm that `Information` has a five-argument constructor, that `CustomInfoCardModel` has a six-argument one, and that those constructors keep the same defaults for the fields that were left out. If the extra arguments actually changed behavior, the cards would change, so I will check this rather than assume it. The resources provider type also has to expose `context`, or the foot localization breaks.

The behavior I must keep: a missing "PLAYER" still fails at `NullChecks.checkNotNull` before the cast to `Player`. A missing "IS_OTHER_PROFILE" still means the user's own profile (`false`). Preferences are still read once, at construction. The main position row is added only when `getPosition()` is non-null. The other-positions row is added only when that list is non-empty. The age group id still becomes null when there is no age group. The endorsement summary is set only when the player id is non-null and equals `i10`. Since `setValue` requires the main thread, I should confirm the old `i` was also a synchronous main-thread set, probably the same method, so that I don't quietly change the threading.

This goes beyond one file. `PlayerProfileViewModel` needs the same type change and `setValue`. The sibling view models also use `.i`, `.b` and odd trailing arguments, such as `RejectedPlayerRequestData` with `48, null`, so they should move to the same style in the same pass. Whatever creates these view models, whether a DI module or a factory, must now supply a resources provider instead of an `ApiService`. I still need to find and update those places.

A test should build `PlayerProfileFragmentViewModel` with a fake resources provider and a `SavedStateHandle` holding a `Player`. It should check that `isOtherProfile` defaults to false when the flag is absent, that a missing "PLAYER" throws, and that `playerInfoData` has the expected rows and labels, both with and without a main position and other positions. It should also check that the endorsement summary updates only for a matching id. For `PlayerProfileViewModel`, a test should check that the app bar title comes from `R.string.player_profile`.